When the community search request fails on the office search screen, nothing happens: the progress spinner keeps spinning and the user gets no indication of what went wrong. A failed search should stop the spinner and tell the user the error. A failure from an outdated request must not disturb a newer search that is still loading.

In SearchOfficeSecondActivity, the NetClient.request callback has an empty onFailure, so a network or server error is silently swallowed. The spinner, mProgressbar, stays visible forever and the user has no clue the search failed. The fix is to hide mProgressbar and show the error string in a short Toast. That means the file needs the android.widget.Toast import.

Searches can overlap. The callback captures `request`, and the code compares it against `builder`, which probably holds the most recently issued request. If they differ, a newer search has started and owns the spinner. Hiding it or toasting for a stale failure would be wrong, so I return early in that case. The success path probably already guards the same way; that is worth checking for consistency. A test should cover three cases. A failure of the current request hides the spinner and shows the toast. A failure of a superseded request leaves the spinner visible and shows no toast. The existing success handling is unaffected.